When an SFTP server closes the connection partway through a reply packet, the client reports a bare end-of-stream error. A clean close before a packet already reports "SFTP connection closed". A truncated packet should give that same clear message, so users see one consistent report when the server goes away.

Right now readPacket wraps only the readInt call in the EOFException handler. That handler rethrows as EOFException("SFTP connection closed"). After it, the length check (1 to 262144) runs, the buffer is allocated, and in.readFully fills it, all outside the try. If the stream ends after the length but before the body is complete, readFully throws an EOFException that escapes with no such message. I want the body read inside the same try. The simplest way is to pull the length check, allocation and readFully into that block. A second catch around readFully would do the same job but repeat the message. The "bad SFTP packet length" IOException is not an EOFException, so it still passes through unchanged.

The test should build a client over a stream holding a length of 5 followed by only two bytes. It should assert that the constructor fails with "SFTP connection closed". The constructor probably reads the server's first reply, which is where the truncated packet shows up.